The video process reporter cannot be reset from outside. Code that drives playback through the event listener it implements should be able to tell it to start a fresh reporting cycle. Today that reset can only happen from within the reporter's own init handling.

Right now the reporter resets itself through a private `doReInit`. That method calls `resetData` and registers the allowed step states, starting with `STEP_TOTAL_DUR` and `STEP_REQ_VIDEO_INFO_END`. Its only trigger is `dealProcessInitData`, when `reInit` is true or `mReportDone` is set. The reporter implements `VideoProcessEventListener`, and that listener probably declares a `reInit()` hook, so the reset belongs on that hook. I could leave a private helper and have a new public override delegate to it. That would just leave two names for one operation, so I'll rename `doReInit` to `reInit`, make it public with `@Override`, and point the internal call in `dealProcessInitData` at it.

I still need to confirm the interface really declares `reInit()`, or `@Override` won't compile. Callers can now reset mid-flow, and I should check that `resetData` also clears `mReportDone` and any in-flight step timing. A test should call `reInit()` through the listener and check that only the registered steps are accepted afterward. It should also check that `dealProcessInitData` still reinitializes when `reInit` is true or `mReportDone` is set.